The achievement reward dialogs, and some other dialog code, cast the result of every findViewById call to TextView or ImageView by hand. The build's lint and IDE inspections flag each of these casts as redundant, so real warnings get lost among them, and the repeated casts make the dialog setup harder to read. Please clean up these casts so the warnings go away. The dialogs must look and behave exactly as they do now: same text, sizes, colours, images and coin amounts, with no change to how rewards are worked out or credited.

Each achievement dialog builder in Achievement (bombs, best score, clicks, freezers) runs on the UI thread. It inflates R.layout.dialog, looks up digitalView, rewardView and moneyView as TextViews and dialogImage as an ImageView, and sets sizes from GamePanel.metric, black text colour, the message strings and the reward drawable before building an AlertDialog. Every lookup has an explicit cast in front of it, like (TextView)view.findViewById(...). ServerCommunication does the same when it looks up the registration EditText.

Those casts are a leftover. On the platform level the project probably compiles against, findViewById on View is generic. It returns T, where T extends View, so the assignment target's type already tells the compiler what to return. The explicit cast adds nothing, and the inspection that reports "casting is redundant" is right. That inspection is the noise the task wants gone.

The fix is to drop the cast and let type inference use the declared local type: TextView for digitalView, reward and moneyView, and ImageView for image. I prefer this to suppressing the inspection or switching to view binding. A suppression would only hide the warning and leave the clutter in place. View binding would mean build configuration changes and rewiring every dialog, which is far more than a warning cleanup should touch. I keep the local declarations and their odd spacing as they are, so nothing changes beyond the cast.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment, so if a layout ID ever pointed at the wrong widget type, the same ClassCastException would still be thrown at the same point. The reward texts (i*20, i, i/50 and i*10 coins) and the comments that tie them to checkBombs, checkScore, checkSuma and checkFreezers are left alone. The drawables rewardbombs, rewardbubbles, rewardsuma and rewardfreezers stay the same. One thing to confirm is the compile SDK level. If it were below the level where findViewById became generic, removing the casts would not compile. The build settings need a quick look before I rely on this, but the fact that the inspection fires at all suggests the level is high enough.

The same pattern appears elsewhere, so the cleanup should cover every such call site and not just this class. The registration dialog's EditText lookup in ServerCommunication is one of them, and other activities or dialogs probably have the same casts. I'll search the project for "findViewById" preceded by a cast and treat them all the same way. Calls that go through a LayoutInflater obtained with getSystemService still need that outer cast on getSystemService, since it is not generic in the same way. Only the findViewById casts go.

There is little to unit test, because nothing functional changes. The build itself is the main check: it must compile cleanly and the redundant-cast warnings must disappear from lint. A quick manual or instrumented check should also confirm that each achievement dialog still shows its message, its coin amount and the right image, and that the registration dialog still reads its text field. If any UI tests already open these dialogs, they should pass unchanged.